The media preview screen no longer builds. It calls helpers by names and parameter labels that no longer match how those helpers are declared. This affects the Wi‑Fi break check, the centre alert dialog, the loading dialog, the VLC player's listener and media URL, the activity reference, and the delete call. Other screens such as the camera permission dialog and the media list have the same mismatch. I want the preview screen to compile against the current helper APIs and to behave as before: the Wi‑Fi guard, the delete confirmation, the download, playback and the loading indicator.

The preview activity is full of call sites that use an older shape of the shared helpers. It checks `isWifiBreak()` as a function in the scroll-idle handler, the delete and download clicks, `initFirstLoad` and `playVideo`. It builds the delete confirmation through `DialogUtils.showCenterAlertDialog` with labels like `checkBoxText`, `onCancelClick`, `onOkClick`, `onCheckedChange` and `onDismiss`. It assigns `mPlayer?.listener` and `mPlayer?.mediaUrl` as properties. It reaches the activity through `getActivity()`, calls `deleteDownloadedFile` inside the IO block, and passes `isCancelable`, `isShowText` and `bgId` to `LoadingUtils.showLoading`. None of these match the declarations any more, so the file fails to compile.

The cause is a mismatch in naming, not in logic. `showCenterAlertDialog` takes `tipText`, `onUnOk`, `onOk`, `onCheck` and `onDialogDismiss`, and the permission dialog and media fragment need the same relabelling. `isWifiBreak` is probably a property on the base activity, so the parentheses have to go. The VLC wrapper exposes `setListener` and `setMediaUrl` as ordinary methods, which Kotlin probably won't treat as assignable properties here, so I call them directly and wrap the listener object in the call. `activity` is probably a property the base class provides. The delete helper is `deleteMediaResult`. The loading helper takes `isDismissOnTouchOutSide`, `tip` and `dialogBg`.

I'm fixing the callers rather than adding aliases or overloads with the old names to the helpers. Aliases would keep two vocabularies alive, and the other screens are being moved to the new labels anyway. `DialogUtils` is gaining defaults for `onCheck` and `onDialogDismiss`, so those arguments could be dropped here. I still pass them explicitly as empty lambdas, which keeps the call close to what was there and works with or without the defaults.

Some mappings need care so behaviour doesn't drift. `checkBoxText = ""` becomes `tipText = ""`. I should confirm that an empty tip text shows nothing extra in the dialog, as the empty checkbox text did. For the loading dialog, `isCancelable = true` maps to `isDismissOnTouchOutSide = true`. That probably keeps tap-outside dismissal, but I need to check whether back-press cancellation still behaves the same. `isShowText = false` becomes `tip = ""`, on the assumption that an empty tip hides the text line. That still needs a look in `LoadingUtils`. The delete path keeps its `result == true` check, so any other result, null included, still counts as failure. The scroll-idle early return still happens before `lastScrollIdleIndex` is updated, so a Wi‑Fi break means the next idle state retries the load.

The permission dialog fragment and the media fragment need the same treatment. The media fragment also needs `LoadState.Success<*>` in its `when` and `tipText`/`onUnOk` on its delete dialogs. `getSelMediaList()` there becomes a `selMediaList` property, so any callers of it must be updated too. The connect fragment's loading call switches to `dialogBg`, and `IjkPlayerManager.setListener` accepts a nullable listener. I'll search the project for other uses of the old labels so nothing is left half-migrated.

First, the project has to compile. Beyond that, a test should confirm that with Wi‑Fi broken, the delete, download, play and first-load paths show the tip and return early. It should confirm that confirming the delete dialog calls `deleteFile`, and that a non-true delete result is treated as failure. The player should receive its listener and have the media URL set before `play()`. The loading dialog should show the white background and no text.